Several classes in the services implementation write fully qualified type names inline, such as com.sap.cds.services.request.RequestContext in the draft inactives reader's privileged read lambda. This makes the code noisy and inconsistent with the rest of the codebase. Use ordinary imports instead, with no change in behaviour.

In DraftInactivesReader, the read of inactive drafts runs as a privileged user. That user's name is copied from the current user info, and the work happens inside a lambda whose parameter type is spelled out in full as com.sap.cds.services.request.RequestContext. Nothing clashes with that simple name in the file, so the full spelling is probably just left over. I am adding an import for RequestContext and writing the lambda parameter with the short name. The explicit parameter type stays, because it probably helps the compiler choose which run overload to use. Dropping it would be a separate change with its own risk.

The same cleanup applies elsewhere: CdsModel and RequestContext in DraftServiceImpl, the OpenTelemetry Context in the request context runner, Map.Entry in CombinedMap, Stream in PersonalDataUtils, and List in DraftHandlerUtils. In each file I need to check that the short name does not collide with another import. Behaviour does not change, so compiling the code and running the existing draft tests is enough.